The fields and constructor parameters of OffsetAddingAction have names that say nothing, or that are wrong. The placeable is stored as `$canvas`, the offset as `$IntOffset`, and the layer block as `$sublayouts`. The constructor takes `node1`, `j`, `j4` and `interfaceVar`. Inside `h`, a local called `placeable` actually holds the PlacementScope. Anyone reading the class has to rebuild what each value is before they can trust the offset arithmetic. Please rename everything so each name says what the value is. Behaviour must stay exactly the same.

The class holds a MeasuredPlaceable, two packed long offsets and a LayerBlock. When `h` runs, it casts its argument to PlacementScope and calls `f` with the placeable. It then adds the two offsets componentwise: the x halves in the high 32 bits and the y halves in the low 32 bits are summed separately and repacked. The result goes through `IntOffset.plus` together with the placeable's `apparentToRealOffset` and is passed to `placeAt` along with a 0.0f argument and the layer block. The problem is only naming. `$canvas` is not a canvas, and `$sublayouts` is not sublayouts. Worse, the local `placeable` is the scope, while the real placeable goes by `canvas`, which is misleading when reading the `placeAt` call.

I'll rename the fields to `placeable`, `offset`, `alignmentOffset` and `layerBlock`, give the constructor parameters the same names, and call the scope local `scope`. Once the fields have meaningful names, the local copies in `h` (`offset`, `alignmentOffset`, `canvas`) add nothing, so I'll read the fields directly. That is fine because they are final. I'm not extracting the packing arithmetic into a helper. The existing comment already explains it with the (3, 4) + (10, 20) → (13, 24) example, and this is meant to be a pure rename.

The fields are public, so any other code that reads `$canvas`, `$IntOffset`, `$alignmentOffset` or `$sublayouts` still needs checking and updating. Constructor callers are unaffected because the parameter types and order stay the same. The main risk is swapping `offset` and `alignmentOffset` by mistake. A test should place a placeable with offset (3, 4) and alignment offset (10, 20) and check that `placeAt` gets the packed sum adjusted by `apparentToRealOffset`, with the same layer block and 0.0f. It should also include a negative component to confirm that each 32-bit half is still masked correctly.